The station-head feed screen (StationHeadActivity) shows its publish button to every signed-in user. A user who is not a station, such as a shop account, should not see it, since only stations may publish there. This behaviour needs a test so it stays fixed.

The StationTest suite opens the J42 screens by their routes: the station-head feed, its published and collected history, and the favourites. It checks rows and likes, but nothing covers who may publish. The station head's publish button, ibt_publish, should probably depend on the signed-in account being a station. Today it appears whoever is signed in, so a shop user is offered an action they are not allowed to take. The screen needs to check the user's role when it loads and set the button to GONE for anyone who is not a station. This probably touches StationHeadActivity and whatever exposes the user's role, which I still need to look up.

For the test, I sign in as "shop01", open StationHeadActivity, and wait with until() for ibt_publish to be GONE. I use until() rather than an immediate assertion because the role may arrive asynchronously from the backend. I check for GONE, not INVISIBLE, because the button should not take up layout space. I also update the class comment so it says the publish button is for a station only. A later test could confirm that a station account still sees the button.